The settings screen lets users clear cached images, but nothing checks that this works. A test is wanted showing that the screen reports the cache size, confirms the clearing, removes the cached files and then shows the size as zero. That way regressions in this user-visible behaviour get caught.

The settings tests cover things like the chosen definition and download rule being kept, but not the cache-clearing row. I want a test that puts a known file into the image cache directory, for sdcard index 0 taken from IClassX_Url.getIMGCACHE_PATH(). A 2048-byte file should make the size label read "2.00KB". I also need to create the parent directories, since the cache folder probably doesn't exist on a fresh test device.

The size is probably computed off the main thread, so I wait with Phone.idleUntil rather than reading the label right away. The same goes for the clear action, which I trigger with Phone.tapForToast on setting_cache_rl. The test pins the toast text "缓存清理成功", checks that the file no longer exists and that the label now reads "0B". Both waits use a 15000 ms ceiling. The test sets sdcardNumber explicitly so that the path does not depend on state left by other tests.